The Bluetooth device connector's probe callback no longer matches the BLE connection callback contract, so it does not compile. Probe outcomes (profile found, no matching service, connection error) must keep reaching the connector's callback exactly as they do today.

The inner callback in BluetoothDeviceConnector overrides onProfileResolved(DeviceProfile?), onUnknownDevice and onConnectionError. BleConnectionCallback now declares onProfileReceived(DeviceProfile), onError(BleErrorCode, int) and a default onNoServiceSubscriber, so none of those overrides match anything. The connector must implement the interface's method names. The bodies stay as they are: a profile becomes a DiscoveredDevice for onDeviceResolved, an error forwards code?.toString() and gattStatus to onConnectionFailed, and the no-subscriber case reports onProfileUnavailable with the device address.

I override onNoServiceSubscriber explicitly even though it has a default. The default calls onError with BLE_NO_SERVICE_SUBSCRIBER, which would turn a "profile unavailable" outcome into a connection failure. I declare the profile parameter non-null to match the interface. The existing profile?.let then becomes redundant, and its comment about null profiles probably needs a look. A test should check that each of the three callbacks reaches the matching connector callback, and in particular that no-subscriber does not reach onConnectionFailed.